Deleting the current model/year directory wipes the whole base directory recursively. If that base resolves to the user's home directory, the user's entire home would be erased. The deletion should refuse in that case, log an error, and report failure.

Right now eliminarDirectorioModeloEjercicioActual resolves the base with getNombreDir(getDirBase()) and hands it to FileUtils.deleteDirectory. It never checks what that path is. An IOException is only logged and turned into false. So a base directory that ends up pointing at the user's home, probably through configuration or a fallback, gets deleted along with everything in it. I want a guard before the try block. It compares the resolved base with getNombreDir(FileUtils.getUserDirectory()). When they match, it logs an error naming the directory and returns false, which keeps the method's existing way of reporting failure. Passing both sides through getNombreDir should normalise them the same way, so I don't need separate path-canonicalisation logic.

This class extends GestorDeclaracionesComunImpl, whose base method has a null check on directorioBase. So my comparison starts with a null test and then calls equals. The common base class and the other GestorDeclaracionesImpl variants need the same guard, and the Javadoc and comments should mention the new false case. A test should set dirBase to the user directory and assert that the method returns false and the directory still exists. It should also check that an ordinary base directory is still deleted.